The asset copy helper only logs failures and returns nothing. Callers cannot tell whether the copy worked, so they may carry on with a missing or half-written destination file. The helper should report success or failure so callers can react.

Right now copyAssetToExternalStorage is void. It opens the asset and the output stream with try-with-resources, copies the data, and logs on success. If an IOException occurs it only logs the message. The catch comment itself notes the problem: callers get no signal and may find a partial file. A failed open or write therefore passes silently, and whatever reads destinationFile next fails later and in a more confusing place.

The smallest fix that matches the code is a boolean return: true after the success log, false from the catch. I prefer this to rethrowing the IOException, because that would force every caller into checked-exception handling. The boolean keeps the existing logging and lets callers simply branch. Partial files on failure are still left behind, but callers now know not to trust them. Every call site probably needs checking so the result is acted on and not ignored. A test should confirm that true comes back for an existing asset and false for a missing asset name.